In the test backend, the shop and the member screens keep receiving addresses in two separate places. An address a member adds under "my receiving addresses" never appears at checkout, and tests have to seed each store by hand. Every member should have one address book, and U1 should start with their usual default address in it. Checkout should use that book. When an order has no address it should still be refused, and the buyer should then be able to pick an address from their own list. The placed order must carry the name and street of the address they picked.

Right now the order-refusal test empties a list it gets through ShopApiAccess.seed(state, "addresses"). That is a shop-side seed. Member addresses live somewhere else: in UserApi.Data.addresses, keyed by uid. WalletAccess.address writes into that member map, and JubanShopTest uses it to give U1 the R1 address before opening the petal shop. So the test server probably holds two address books. Clearing one says nothing about the other, and an address added through the member screens cannot reach the confirm-order screen. That split is the cause. The shop flow and the user flow are checked against different data.

I want one per-member store in the member data, with U1 seeded with R1, and I want the shop endpoints to read from it. I could keep both stores and copy between them, but the copies would drift, and that kind of gap is exactly what a test backend should not hide. With a single store I also need one accessor in the server test package that returns a member's live address list, which both modules' tests can use. The order test can then clear U1's list and later add to it, and the backend sees each change right away. Holding on to the one State from BackendServer.start().state(), instead of calling it again each time, keeps the test readable.

The seed affects other tests. JubanShopTest currently adds R1 itself, and with R1 seeded U1 would end up with two copies. That call goes, and so does WalletAccess.address, which nothing else needs. ReceivingAddressTest starts from an empty list, so it must clear U1's addresses first. Any other test that counts U1's addresses or expects none probably needs a look too.

The order test should also cover recovery, not just refusal. After the refusal toast and the check that only the seeded, shipped order exists, I add an address to U1's book in the shape the member form stores it: rid, name, mob, province, city, county, addr, zip and is_default. Then I tap confirmorder_address_add. That should start the member module's MineReceivingAddressActivity. I build that activity from the started intent, wait for its RecyclerView to load, tap the first row, and pass its result code and intent back to the confirm screen through receiveResult.

The timing needs care. The confirm screen reloads after the result arrives, so I wait until the delivery text reads 快递 before I check anything. Only then do I check that the address line is province, city, county and street joined together. Finishing the order must then start PayTypeActivity, which proves the refusal no longer applies.

Last, the new order should sit at index 1, after the seeded shipped one, and its name and addr must be 小李 and 天河路1号. That pins down that the picked member address, and not some shop-side default, is what gets sent with the order.